The leasing offer details screen no longer builds against the current design system. The equipment section still uses the old dropdown API, with `isVisible`, `onClick` and `title`, the old `oneLine` text, and the old `renderList` parameter names. We want the equipment dropdown, its per-category dropdowns and their bullet lists moved to the current design-system API. The migration must leave behaviour unchanged: the same test tags, the same externally controlled expand state, and the same list styling. That keeps the feature compiling and its UI tests valid.

Right now `Equipment` wraps everything in a `Dropdown`. Visibility comes from `expanded`, `openAction` is the click handler, and the header is built with `oneLine`. Each category in `EquipmentOptions` is its own `Dropdown`. Its open state comes from `category.expanded`, and a click only passes `category.type` upward through `onExpandedStateChange`. The content is a bullet `renderList` using `textType` and `values`. The design-system module has moved on. `Dropdown` now takes `expanded`, `onExpandedStateChange` and a `header` slot. The main one-line text is `OneLineMain`, and `renderList` names its arguments `listTextStyle` and `items`. The sibling `RegistrationSteps` section is being migrated in the same way, so I'm keeping the two consistent.

The fix is a straight rename mapping: isVisible→expanded, onClick→onExpandedStateChange, title→header, oneLine→OneLineMain, textType→listTextStyle, values→items. I'm passing `openAction` directly as the new callback. It was already used as a plain click handler, so this relies on the new parameter accepting a no-arg lambda, and I'll verify that against the `Dropdown` signature. I'll put `expanded` and the callback first because they are the primary state pair, but named arguments make the order irrelevant. I'm deliberately not adding any internal state. The comment about the open state staying caller-driven still holds, and nothing toggles until the caller updates the categories.

All test tags stay the same: the section tag, the per-category dropdown tag from `getEquipmentDropdownTag()`, the category title and the list. Existing UI tests should therefore pass unchanged. A test should check that clicking a category header reports that category's type, and that the list only shows once `category.expanded` is true.